The session helper's accessors are named inconsistently across screens, so the same logged-in user and refreshed auth token are reached through several different method names. The coupon details sheet should use the unified session accessors so the app builds and behaves the same everywhere.

Today the coupon activation request fills "quanodexNumber" from session.getUser().getLoyaltycard(). When the server answers with code "200" and a non-empty "token", the sheet stores it with session.setToken and sends the activation again. The session helper is being reshaped so every screen reads the logged-in user through getLoginSubStore() and writes a refreshed token through setAuthToken. The old names in this sheet then stop compiling. I map each call to its new equivalent rather than keep old aliases in the session class, because the other screens move to the same names.

Behaviour must not drift. I still need to confirm that getLoginSubStore() returns the same user record getUser() did. I also need to confirm that setAuthToken writes the value the retry's authorization header reads. That matters because elsewhere the header getter and the token setter end up with different names. A test should check that the request body carries the logged-in user's loyalty card. It should also check that, after a "200" refresh, the retried activation sends the new token.